Logistics company data isn't being parsed right. The bean expects the `logisticsCompanyVO` field to be a wrapper with a `content` list. The response probably gives that field as one company object, so nothing useful gets read. The bean should match the actual payload, so the company's details can be read and shown.

Right now `LogisticsCompanyVoBean` declares `logisticsCompanyVO` as the nested `LogisticsCompanyVO` class. That class only wraps `List<LogisticsCompanyVOListBean> content`, as though the server sent a paged list. The endpoint probably returns a single company object under `logisticsCompanyVO`. If so, the list wrapper never fills in, and callers have to go through `getContent()` on data that isn't there. The simplest fix is to type the field, getter and setter directly as the existing `LogisticsCompanyVOListBean`. Then I delete the unused wrapper class and its `java.util.List` import. I'd rather not add a custom deserializer or keep both shapes, because that only hides the mismatch.

Any caller that still calls `getLogisticsCompanyVO().getContent()` will stop compiling. I still need to find those callers and switch them to reading the single bean, and I should null-check it in case the field is missing from the response. A test should deserialize a sample response with one company object and check that its fields come through on the bean.